When the order list request fails, the loading dialog stays on screen and the pull-to-refresh header keeps spinning, leaving the order screen stuck. Reloading when the fragment resumes should also count as a refresh, so the list is reloaded cleanly and a failed reload leaves the UI usable.

Right now `onResume` calls `loadData()` without touching `isRefresh`. A reload on resume therefore runs with whatever state the flag was left in. Since other paths branch on `isRefresh`, the resume load probably gets handled like a load-more instead of a fresh reload. I will set `isRefresh = true` just before `loadData()` so resume follows the same path as a pull-to-refresh.

In `onFailure` the code only reports the error through `dealErrorResponse` and clears `isRefresh`. It never dismisses `LoadingDialog` and never calls `pListView.stopRefresh()`, so both indicators stay up. I will call `LoadingDialog.DDismiss()` on every failure and call `stopRefresh()` only while `isRefresh` is still true, so a load-more failure does not touch the refresh header. The order matters: `stopRefresh` must run before `isRefresh` is reset. The comment saying `isLoading` stays true after a failure also deserves a look, because it may block load-more. A test should fail a refresh request and a resume load, then check that the dialog is gone, the header has stopped, and `isRefresh` is false.